Several pwb server tests each carry their own copy of the same scaffolding: a nested class annotated @AbsTransactional(doCommit = true) that runs a Callable, plus code that registers it on the Spring GenericApplicationContext if it is missing and then fetches it. ClientMoveTest, ClientMoveProductFilterTest, ClientMoveOnWebTest, LabelBatchTest and ScanProcedureJobsTest all repeat it almost word for word. Tests that need to run a service call in its own committed transaction, the way a manager call runs, should be able to do so with one shared call. That removes the duplication and keeps every test on the same transaction behaviour.

Today ClientMoveTest declares a public static InTransaction class marked @AbsTransactional(doCommit = true) whose run method simply invokes the Callable. A private static run helper casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if containsBean says it is absent, and calls run through the bean so that the transactional proxy wraps the call. Each of the three moveClient tests goes through this helper. The other tests do the same thing in slightly different forms. Some inline the registration in the test method. ScanProcedureJobsTest caches the bean in a static field during @BeforeClass.

The copies all exist because each test needs the same thing: the transaction has to come from a Spring-managed bean carrying the annotation, and nothing shared offers that. Every new service test would copy the block again, and the copies could drift apart, for example on doCommit or on the bean name. TestServer is already imported and used by these tests for start, query and similar, so it is the natural home for one shared entry point. I am adding a static TestServer.inTransaction(Callable<R>) that returns R and throws Exception, so the call sites become one-liners and the lambdas do not change.

I could instead pull the nested class into a shared base test class. But these tests use JUnit 4 with static @BeforeClass/@AfterClass and no common superclass. A static utility on TestServer fits how they are already written and does not force an inheritance chain. The nested class itself still has to exist somewhere as a registered bean, because the annotation probably only takes effect through the context's proxy. So the helper in TestServer keeps the containsBean/registerBean guard and calls through the bean, never straight through the Callable.

A few edge cases need care. Tests run in the same JVM may share the context, so registration has to stay idempotent. Keying by class name as before avoids a duplicate-bean failure. Exceptions matter too. aNumberTakenAtTheDestinationRefusesTheMove and itemsCannotGoToAUnitWithoutAResidentialIdRange catch ServerArchipelException and check its message for "935002" and "PWBMVBU". The shared helper therefore must rethrow the original exception and not wrap it, or those catch blocks stop matching. Rollback on failure should behave as it did with the per-test class, and I should check how AbsTransactional treats a thrown exception when doCommit is true.

In ClientMoveTest the Callable, AbsTransactional and GenericApplicationContext imports become unused and go away. The same cleanup applies in the other test files, and ScanProcedureJobsTest loses its static field and @BeforeClass wiring. For verification, the existing tests are the pins. residentMovesWithItsItemsToTheOtherHome must still see the committed move through TestServer.query. The refusal tests must still see their exact exception type and message. LabelBatchTest's two consecutive calls must still each commit, so the second call reuses the started label batch.